When a new animation starts on an anim loader right after the previous one completes, the previous animation's delayed "play next" callback can still fire and advance the queue during the new animation. Starting a new animation should cancel or neutralize that stale advance so queued animations play in order, one at a time.

Right now, when an animation finishes, the completion runnable clears isAnimRunning, invokes onAnimComplete, and then posts a lambda to MainHandler that calls next with mConfig's delayCompleteDuration. Separately, mNextRunnable is posted on MainHandler. The comment says that handler need not be this loader's own handler. If a new animation starts in the gap, its start path sets isAnimRunning to true and replaces mConfig. The already-posted advance still runs, so it pulls the next item while the new one is playing.

I will fix both paths. At start, after setting the running flag, I remove mNextRunnable from MainHandler's handler specifically, because that is where it gets posted. In the posted completion lambda, I return early if isAnimRunning is true again. A test should finish an animation, start another before the main-thread post runs, and check that next is not called until the second animation completes.